The CPU info screen is written against the old Android support library, and it calls it through types and methods with unclear short names: a fragment base class called `h`, methods `a`, `b`, `c` and `d`, and a dialog builder type `a_2`. The project is moving to AndroidX, so this fragment needs to build against the AndroidX fragment, appcompat and cardview libraries and use their normal public API names. The screen should look and behave exactly as it does now: memory figures, the pie chart, the CPU detail list, and the help dialogs.

Today `CpuFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.cpulayout`. It reaches the framework through short calls. `c()` gives a context, whose activity service is cast to `ActivityManager` for memory info and which is used to open the "CPUVariables" shared preferences. `d()` gives resources, used for the pie colours and the `devicecpu_array` and `devicecpu_help` string arrays. `b()` supplies the host for `android.support.v7.a.e.a_2`, whose `a`, `b`, `a(text, listener)` and `c` set the title, message and button and then show the dialog. `a(R.string.cpu_help)` resolves a string. The `CardView` import also points at the old `android.support.v7.widget` package. None of these names will resolve once the project depends on AndroidX, so the class will not compile.

From how each call is used, I can map it to the standard AndroidX member. The base class becomes `androidx.fragment.app.Fragment`, and the override becomes `onCreateView`. `c()` becomes `getContext()`, `d()` becomes `getResources()`, and `b()` becomes `getActivity()`. `a(int)` becomes `getString`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The `@Override` annotation on `onCreateView` matters here. It makes the compiler confirm the method really overrides the framework callback, so a fragment cannot silently show nothing. The dialog keeps `R.style.AppCompatAlertDialogStyle`, and the button labels stay "好" and "OK".

I could harden things while I'm here. I could switch to `requireContext()`, or use `ContextCompat.getColor` in place of the deprecated `getResources().getColor(int)`. I'll hold off. `getContext()` and `getActivity()` return null in the same situations the old calls would have, so behaviour stays the same. Mixing a behavioural change into a package migration makes regressions harder to trace. The colour lookups, the pie animation, the `Build.VERSION.SDK_INT` branch in the memory code and the index pairing of labels to values all stay as they are.

There are edge cases to keep in mind. The click listeners run after the view exists, so `getActivity()` should be non-null there. A click landing after detach would still fail as before. The detail array order still has to match `devicecpu_array`, and `devicecpu_help` still has to have the same length and order, because help text is picked by list position. Missing map keys still give null values. The "SERIAL" entry still falls back to "未知".

This cannot be done in isolation. `OsFragment`, `BatteryFragment` and `NetworkFragment` get the same treatment, and other fragments probably do too. The hosting activity has to use the AndroidX fragment manager, or these fragments cannot be attached. The build configuration needs a look: the dependency on the AndroidX fragment, appcompat and cardview artifacts, and probably the AndroidX flag in project properties. Any layout XML that names `android.support.v7.widget.CardView` as a tag also probably needs updating, or inflating `cpulayout` will fail at runtime even though the Java compiles. `DeviceInfoAdapter` and the pie chart library should be checked for lingering support-library types.

A test should launch the CPU fragment in a host activity and check several things. The root view inflates, the list shows one row per entry in `devicecpu_array`, and the pie view gets its colours. Tapping a row should open a dialog whose title is that row's label and whose message is the help string at the same position, with a "好" button that dismisses it. The overview card should open "CPU概述" with the `cpu_help` text and an "OK" button. A plain compile against AndroidX with no support-library artifacts on the classpath is also worth pinning down.